The ad item factory does not line up with the ad classes the rest of the project now uses. It still builds generic per-network placeholder classes for native ads, interstitial providers and video adapters. It reads the config's ad type through an accessor name the config no longer uses. Its simple-list builder returns a list type that does not match. The video adapters for networks 4, 6 and 7, and the default adapter, are given the config id where they expect the muting flag. Mediation lists should be built from the real network classes, with the right arguments, so the factory compiles and muting is honoured.

Right now the factory walks the weight-sorted placements from PlacementResolver and turns each position into one item. Every null position gets a default item carrying its own index. Any other position is mapped by network id through a switch. For native ads, ids "1", "2" and "8" go to Network1NativeAd, Network2NativeAd and Network8NativeAd, and the fallback is DefaultNativeAd. Interstitial providers follow the same pattern with NetworkNAdProvider classes. The video list is built only when adConfig.getAdType() equals 2, and it creates NetworkNAdAdapter instances, passing adConfig.getId() to the adapters for networks 4, 6 and 7 and to DefaultAdAdapter.

The root problem is that these names no longer match the classes around them. The concrete classes are the ones the other code already works with. FacebookAdListener holds a FacebookInterstitial and reports through handler.onNewAd and onAdFail. VungleAdapter2, AppLovinAdapter and AdColonyInterstitialAdapter extend AdAdapter2 and implement load, show, destroy and getSlotName. AppLovinAdapter's constructor takes a boolean videoAd flag and a VideoAdManager, not a config id. So passing getId() there either fails to compile or puts the wrong value into the wrong slot. What these adapters want is the muting flag, so I switch to adConfig.isAdMuting() for networks 4, 6 and 7 and for the default video adapter, which becomes VideoAdPresenter. The type gate moves to adConfig.getType(), and buildSimpleList returns List<AbstractAd> to match what the interactive side now produces.

I am keeping this to a mapping fix and leaving the factory's shape alone. The switch-per-network structure, the per-position default entries, and the weight ordering all stay as they are. I could restructure it into a registry keyed by network id, but that would change behaviour I don't need to touch. Nothing is wrong with the dispatch itself, only with its targets. Native "1", "2" and "8" map to AdmobNativeAd, FacebookNativeAd and MoPubNativeAdLoader, with AdtNativeEvent as the null-slot fallback. Interstitial "1", "2", "3" and "7" map to AdmobInterstitialProvider, FacebookInterstitial, InterstitialAdapter and AppLovinInterstitial. Video "4", "6" and "7" map to VungleAdapter2, AdColonyInterstitialAdapter and AppLovinAdapter.

Several branches keep their current classes: Network4AdProvider for interstitial "4", and Network3AdAdapter and Network10AdAdapter for video. Their constructors take only config, placement and manager, so the muting change doesn't reach them. I still need to check that those classes exist under those names and match the new AdAdapter2 and AdProvider contracts. The interstitial "8" branch, which needs an Activity, I leave as it is. The comment next to the video 4/6/7 branch also needs to say muting flag instead of config id, or it will mislead.

Edge cases stay as they are. Repeated nulls each produce a separate default with its own index. An unknown network id in the native switch falls to null. A config whose type isn't 2 returns null from the video builder, just like an unknown id. A null placement list logs "sorted_mps empty" and returns null. Callers of buildSimpleList probably need updating for the AbstractAd element type. Any call site that used getAdType on AdConfig needs the same rename, and that still needs a look across the project.

A test should check, for each network id, which concrete class lands at each position, and that null positions yield default items whose index equals their position. It should also confirm that the video adapters for networks 4, 6 and 7 and the default adapter receive the config's muting value rather than its id. A config with type other than 2 should give null, and a null placement list should give null.